The main user screen has several small but visible faults. The toolbar's drawer (hamburger) icon does not follow the navigation drawer when it is swiped open or closed, and it may not reflect the drawer's state when the screen first appears. Calendar day decorations sometimes go missing for no clear reason. After an expired session is refreshed, the month reload does not keep the caller's "updated" flag. The "new notification" badge stays on even when no stored notification is unread. All four should behave correctly.

The screen installs its own DrawerLayout.DrawerListener, whose slide, closed and state-changed callbacks are empty and whose opened callback only brings the drawer view to the front. dtToggle is probably an ActionBarDrawerToggle. If so, setDrawerListener replaces any listener the toggle registered itself, so the toggle never hears about drawer movement and its icon never animates. I keep the custom listener for bringToFront and pass every callback on to dtToggle. Switching to addDrawerListener would also work, but forwarding keeps the current setup with the smallest change. The toggle also needs syncState once the activity's state is restored, so I add an onPostCreate override that calls it. The null check is there because dtToggle is set up during creation and I do not want to assume every path has created it by then.

The calendar decoration maps in changeMonthCustom and in the initial monthly load are WeakHashMaps keyed by date strings. Those strings are probably built at runtime, so once the loop no longer holds them the collector may drop entries before the map is used. That fits decorations vanishing at random. Nothing needs weak semantics here, so a plain HashMap is right, and the imports change to match.

In changeMonthCustom, the token-refresh callback's isUpdate parameter is named isUpdated. That hides the outer final isUpdated, so the retry call passes the refresh result, which is always true inside that branch, and not the value the caller gave. Renaming the callback parameter to isTokenUpdated lets the retry forward the original flag unchanged. The recursive call's arguments stay the same.

notifyConfirm loops over the stored notifications to turn the badge on when one is unread, but nothing ever turns it off. Once set, the badge stays set after everything is read. Calling inNew(false) before the loop resets it, so the badge reflects the current list each time. I should check what inNew does with false to be sure it only hides the badge and has no other side effects.

For testing: the drawer icon should animate during a swipe and show the right state when the screen opens. Decorations should all appear after forcing garbage collection between building the map and applying it. An expired-token reload started with isUpdated false should still see false after the refresh. Marking every notification read and calling notifyConfirm again should hide the badge, while one unread notification should keep it showing.